When the server sends a shop without some of its text fields, the shop settings screen crashes. The missing field might be the logo, address, address detail, business type, start time or end time. In those cases the shop info object holds nulls, and comparing it or hashing it throws a NullPointerException. This hits the back-key check, which asks whether anything changed before leaving. Shops without a logo are normal, so the screen has to treat a missing field as simply absent. Two shops that both lack the same field should count as equal, and comparing them must not crash.

Right now ShopInfoVo.equals compares the numeric fields safely and then calls address.equals, addressDetail.equals, businessType.equals, startTime.equals, endTime.equals and logo.equals on this object's own fields. The comment above those calls even states the assumption that the String fields must be non-null on the receiver. hashCode makes the same assumption, calling hashCode() directly on address, addressDetail, businessType, startTime, endTime and logo. The server can omit any of these, and a shop with no logo is an everyday case. When a field is omitted, the deserialized object has null there, and both methods throw.

The settings screen probably compares a snapshot of the shop with the current state to decide whether to prompt on back, so a null logo is enough to break it. I'll make each String comparison null-aware. If this field is non-null, use equals against the other object's field. If it is null, the two are equal only when the other side's field is also null. In hashCode, a null field contributes 0. One alternative is to default the fields to empty strings, but that would make a missing logo equal to an empty logo and changes what the object carries. Objects.equals and Objects.hash are another option, but they are only available from Android API 19, and I'm not sure of this project's minSdk. The explicit ternary form works everywhere and keeps the existing hash formula: same field order, same multiplier 31, and the same XOR folding of the doubles. So non-null values hash exactly as before.

The important edge cases are a field that is null on one side only, which must compare unequal in both directions, and a field that is null on both sides, which must compare equal with matching hash codes. The stale comment has to be replaced with one saying that omitted fields are null and two nulls compare equal. I should also check clone and any other methods in the class for the same direct dereference.

A test should have the server store the shop with "logo": null, then open the settings screen unchanged and press back. The activity should just finish, with no crash and no prompt. The existing checks for changed values and error messages still need to pass.